The push-token dispatch code calls helpers under names that don't match the project's actual string utilities, so it doesn't line up with the rest of the code. The Firebase token key and its comparison should resolve against the real, shared helpers, so both places build the key the same way.

In DispatchRunnable, the key is built with a `joinKey` imported as a top-level function from `app.geo`. The equality check uses `StringUtils.areEqual`. Neither name appears to match what the project provides. The colon-joining helper is a static method on `ViewStylesKt`, currently called `joinWithColon`, and `PushTokenListener` already uses it to build the same "com.firebase.push" key. I plan to rename that method to `joinKey` and update `PushTokenListener` to the new name. Then I'll import it here as `ViewStylesKt.joinKey`, so both paths share one helper and produce identical keys. For the comparison I'll switch to `StringUtils.equalsNullable`, which probably handles nulls, since `positionKey` may be unset. Other callers of the old names still need a look.

The helper's contract stays the same: plain concatenation, so a null token turns into the text "null". A test should check that the key equals the prefix, a colon, and the token. It should also confirm that an unchanged key skips `updatePositionKey`, that a changed key writes it, and that `commit` runs in both cases.